Several web tests for visa documents open with the same three calls: create a numbered type, stock in serials 1 to n, and put them in the logged-on user's hands. This repeated boilerplate hides what each test is really about. Setting up a numbered type that is stocked in and in hand should take one readable step.

Right now preInvoicePrintAfterTheCancellationPageOpenedAndReissued builds its fixture by calling newType with "0", then stockIn with serials 1 to 10, then inHand over the same range. The recycle tests repeat that exact sequence with other codes and a count of 20. Each copy restates the code, name and upper bound, so one copy can drift from the others. The range can also disagree between stockIn and inHand in a single test. I'll add one helper in VisaJobs, next to the existing job helpers. It takes the code, name and count, and always starts at serial 1 with type flag "0", because every caller does that.

I won't add parameters for the start serial or the flag. No caller needs them today, and tests that want an odd range can still call the three primitives directly. The change must leave each test's setup exactly as it was. Here that means QY03 "Pre invoice" with serials 1 to 10 in hand. The existing assertions on printing and reissue then check that nothing about the fixture changed. The helper is static and the three primitives are probably statically imported, so the test needs a static import of typeInHand too.